The player tests currently build their own PlaybackEngine with a fresh OkHttpClient and start playback through a test-only helper. That helper copies by hand the steps MainActivity.playQueue takes. The tests therefore never exercise the real startup path, and the copy can drift from what the app does without any test noticing. I want the controller tests, and the engine and service tests alongside them, to get the engine the app itself uses and to start playback the way the app does. A broken playQueue should then fail these tests.

Right now PlayerControllerTest constructs PlaybackEngine from the Robolectric application and a new OkHttpClient. Its tests call a shared playQueue(engine, queue, index) that writes the playlist, the current index, the request cache, the media items, the URLs and the headers. It then sets pauseAtEndOfMediaItems, prepares the player and patches playbackState. Its own doc says it mirrors MainActivity.playQueue because the app shell was not built yet. Now that the shell probably exists, that duplication is the problem: the tests verify the copy, not the program. Teardown releases engine.player directly.

I'll build MainActivity with Robolectric.buildActivity(...).create(), which runs onCreate without composing a screen. I'll take the engine from app.get().appContainer.playbackQueue and start playback with app.get().playQueue(queue, index, null, phone). Teardown becomes app.destroy(), which should release the player the activity owns. I still need to confirm that onDestroy actually does that, so players don't leak between tests. The controller and its job stay as they are.

The activity's playQueue wants a DeviceUiProfile, so the shared test utilities need a fixed phone profile: TOUCH_MOBILE, COMPACT, MEDIUM, portrait. The old helper can be deleted. PlaybackEngineTest and PlaybackServiceTest get the same treatment. The existing assertions are what should hold: isPlaying with a 60_000 ms duration, pauseAtEndOfMediaItems following the autoplay switch, and the prebuffered next item. Passing them through the activity proves that the real path sets things up the same way. One thing to check is that the app's own headers and cache setup give the same result the hand-written steps did.